The Jade tooltip handler for maid bonds keeps two one-use locals, `favorability` and `level`, that make the short method harder to read. Inline them so the method is tighter, and keep the tooltip output exactly as it is today.

Right now the handler reads `maid.getFavorability()` into a local that is used only once, as the second argument to `BondLevels.jadeText`. It also stores `BondLevels.levelOf(bond)` in `level`, which is used only once, in the `>= 4` check that decides whether the absorb line is added. Neither local is reused, and neither is needed for readability, since the method calls already say what the values are. I will inline both. `bond` stays a local because it is passed to both `jadeText` and `levelOf`.

Behaviour should not change. The call order changes: `bondFor` now runs first, then `getFavorability` inside the `jadeText` call. The null-line early return still happens before `levelOf` is called, so `levelOf` runs no more and no less often than before. The threshold stays at level 4 or above. Existing tests that check one line below level 4 and two lines at or above it should pass unchanged.